In ImageGetDao, each row read from the cursor is held in a local variable named `dao`, even though it is an ImageDaoDto. That name clashes with the term used for the DAO objects themselves and misleads readers. Local names should describe what they hold, with no change in behaviour.

Both read methods in ImageGetDao build an ImageDaoDto from a cursor: the loop that collects every row, and the single-name lookup inside try-with-resources. Both call the local `dao`. Elsewhere in the project `dao` means the data-access object, for example `ImageGetDao dao` in the image background task, so the name suggests the wrong type. I'm renaming it to `dto` in both methods. The shortened form follows the class name. Nothing else changes: the same getString(0) and getBlob(1) setters run, the loop still adds each object to rtnDtos, the cursor is still closed, and the catch still returns null.

The same cleanup applies elsewhere, so I'll do it in one pass. That covers the same pattern in GoogleOshimenGetDao, `Dtodata` in BackImageGetTask, the unclear `mmLovBb` array in FavoriteTeamList, the `retQuerySTr` typo in both handleUri methods, and the `intrnt` parameter in TeamPage.onActivityResult. These are local renames only, so a clean compile and the existing behaviour are the check. There is no new logic that a test needs to cover.